After a mosaic or skin smoothing is confirmed on a picture that was already cropped, a new crop session starts from the wrong picture and the crop gets applied twice. The result's size no longer matches its preview. Each confirmed step should land on the picture as it is shown, and a later crop should cut only once.

Today, when a type-3 ImageLayer request arrives for the single picture, the dispatch calls renderHistory() to redraw everything from the history. That replays the crop along with the new step. The crop panel also keeps its own idea of the picture it is cropping, and it probably drifts from what renderHistory() produces. So the next crop session begins from an already cut picture and cuts again. Instead, I take the HistoryStep from the request's process list. For anything other than CROP, I run gpuStage.applyEffect on a mutable ARGB_8888 copy of editorView's bitmap and show the result. A CROP step is skipped, because the crop panel already shows its own crop.

If cropPanel.shown is the bitmap on screen, I point it at the new drawing so the panel doesn't keep a stale picture. Otherwise I leave it alone, since it then probably holds the picture under an earlier crop that the next session should continue from. Tests should check four things: a crop, then a mosaic, then a rotated crop whose output matches the preview's width and height; a mosaic before a crop surviving undo and redo; mosaic OK drawing on a turned picture; and the smoothing preview drawing over the shown picture.